The snooze picker stores its list of duration labels ("2 Min" through "20 Min") in a field called `countries`, which says nothing about what it holds and misleads readers. The field should be named for snooze durations, and the screen should behave exactly as it does now.

The Snooze fragment keeps its duration labels in a String array called `countries`. It passes that array to the single-choice ArrayAdapter for the list view. The comment above the array says the labels must exactly match the strings tested in the Select handler, and that a label with no matching branch falls through to a snooze of 0. The name `countries` is unclear and hides that coupling. I'll rename it to `snoozeLabels` and change its one use in the adapter constructor.

The Select handler compares a selected string against literals, not against the array field, so it probably needs no change. I'll still search the project for any other `countries` reference before finishing. I'm leaving the labels and their order untouched, so the existing matching still holds. The same sweep renames other unclear names in related files, such as `test`, `result1`, and `ragmentDetail`. A test should check that the list still shows the same seven labels in the same order, and that selecting each one still sets the same snooze value.